Several calls in the system repository no longer line up with the request models they build: the router update check, the hot-spot lookup and router binding. The router update check still has to reach the server under the "router" channel carrying the router's firmware version and device code, the hot-spot lookup has to pass the chosen category ids and count, and binding has to send the router model and uuid. These three calls should build against the current request classes without changing what each endpoint receives.

Right now getRouterUpdateInfo builds a BaseRequest with channel, version and device_code as named constructor arguments and serializes that to a map. getHotSpot hands the caller's List<Int> straight to GetHotSpotRequest, and bindRouter fills BindRouterRequest through a parameter named device_code. Those shapes probably no longer match the request classes: BaseRequest seems to take only a channel now, the hot-spot request appears to want a mutable list, and the bind request's first parameter is now called model.

For the update check, I keep BaseRequest(channel = "router"), serialize it, and put "version" and "device_code" into the resulting map. That keeps the router-specific fields out of the shared base class that every other request extends, instead of adding them back for one call. I need serializeToMapString to return a mutable map for the puts to work; that is probably the case but worth confirming. The keys must keep their exact spellings, and the explicit model and version must win over whatever the base class fills in, including any default device code, so they go in after serialization. For getHotSpot I copy with toMutableList so the caller's list is never shared with the request. For bindRouter only the argument name changes to model; what key it goes out under depends on how BindRouterRequest is declared, which I should check.

A test should pin the map for the update call: channel is "router" and version and device_code hold the passed values, not the defaults. The bind and hot-spot calls mostly need to compile and send the same fields.